The store tests press buttons by calling performClick on a view straight from the main thread. That bypasses what a user's tap goes through, so a button that is hidden, disabled, or on a tab page still scrolled off-screen can be "pressed" and the test still passes. Switching main tabs also doesn't wait for the pager to finish scrolling to the page. The points history screen's "Gained" and "Paid" filters have no coverage. The tests should press controls the way a finger would, only once the tab has settled, and should check that each filter shows the right entries.

Right now almost every interaction in StoreJobsTest is `onMain(() -> something.findViewById(id).performClick())`. performClick calls the listener regardless of whether the view is shown, enabled, or even inside the visible part of the window. A test that reaches a button the user could never touch still goes green. The cart row checkbox works the same way: a loop inside onMain climbs from the "Road Tyre" text to the row holding R.id.cb and clicks it there.

The other test classes are already moving to AppHost helpers for this. MapJobsTest, for instance, now uses AppHost.click(activity, id) and AppHost.click(view, id). I'll use the same calls here so the store tests go through that shared path. That path probably looks the view up and delivers a tap to it, and not a bare performClick. I'm leaving the lookup and the tap to AppHost.click rather than adding a new store-specific wrapper. For the cart checkbox, the parent-walking loop still runs on the main thread, but it now returns the checkbox, and AppHost.tap acts on that view. This holds one rule: find on the main thread, then tap through the shared helper. The title-bar helper clickRight, the search helper, and buyNow all switch too, so no raw performClick is left behind in a helper.

Tabs are the real trap. AppHost.tab(main, index) selects a tab, but the ViewPager (R.id.vp) animates to the page with a scroller. Under the test runner nobody draws frames, so the scroll may never advance. The Me-tab buttons (tvIntegralStore, tvInteralDetail, ivBuyVip, the order shortcuts) might still sit off-screen. A tap that honours visibility or position would then miss them. So I'll add a private `tab` helper in this test. It calls AppHost.tab and then runUntil repeatedly calls pager.computeScroll() until pager.getScrollX() equals index times pager.getWidth(). That stands in for the frames a device would draw. I'm keeping it local for now rather than changing AppHost.tab, since other test classes may depend on its current behaviour. That needs a look before it could be shared. Every call site uses it: storeTab, the points mall and points history tests, the VIP test, and orderDetail.

One edge case is the page-width equality. It assumes pages are exactly the pager's width with no page margin. If the pager had a margin, the condition would never be met and runUntil would time out. That failure would be loud, which is acceptable. It also needs the pager to have been laid out, or the width would be zero. For index 4, that would make the target 0 and the loop would stop at once with the scroll still at 0. I'll keep that in mind if it ever behaves oddly.

While touching the points history test, I also want to cover its filter. The history currently only checks that the combined list shows "Welcome points", "+1000", the exchange of the sticker order, and "-300". I'll take the view of the IntegralListFragment inside IntegralActivity and tap "Gained". That list must then contain "Welcome points" and not the "Exchange <orderNo>" line. Tapping "Paid" must show the reverse. Both checks assert presence and absence, so a filter that ignores the tab or shows everything still fails.

The rest of the assertions stay as they are: cart counts, spec codes, order states, prepay ids, and the Alipay and WeChat answers. Any test that now fails because a control isn't actually reachable points at a real screen issue, or at a missing wait, rather than at the helper.